The order list row no longer builds. Its product thumbnails read the product image URL in a way the product model no longer offers. Its loading-spinner size is passed under a parameter name that the image-loading helpers do not accept. Order rows should compile again and keep showing up to six product thumbnails, each with a sized spinner and error placeholder.

In OrderViewHolder, each product's image URL is read as the imageUrl property. A null or blank URL becomes a placeholder address, so that product still gets a slot, and anything past mImages.size is dropped. Each thumbnail then goes through Glide with errorAndLoader(..., cornersRadius = 7f). The product model now exposes the URL only through getImageUrl(). The spinner size in dp is named circleRadiusDp in loader, where null falls back to 24 and the value is converted to pixels. errorAndLoader probably forwards it under the same name, but that still needs a check. Other callers drifted to cornerRadius, radius, centerRadius and cornerRadiusDp, so this is a wider rename and not a one-off.

I'll switch the read to getImageUrl() and keep the takeIf blank check and the placeholder substitution as they are. I'll also pass 7f as circleRadiusDp. That value now sizes the loader spinner in dp, so it is not a corner rounding. DetailedOrderViewHolder and ProductViewHolder need the same two fixes, the catalog and search holders need only the radius rename, and preloadImages needs only the getImageUrl() switch. A test should check that null and blank URLs still take a slot in order rows and that no more than six images are bound.